The composable layout code declares the result of `composerImpl.l()`, the current composition-local map, with the opaque type name `o1_2`. This makes the code hard to read and review. The map should carry its proper, descriptive type name everywhere it is used, with no change in behaviour.

In `CheckboxLayoutContent`, the box emission reads the compound key hash from `composerImpl.T`, takes the local map from `composerImpl.l()`, and materializes the modifier. The local map is typed as `o1_2`, which says nothing to a reader. The same pattern of `int hash = Long.hashCode(composerImpl.T)` followed by `o1_2 localMap = composerImpl.l()` repeats across many layout lambdas, for example `BankSearchPage`, `MainScaffold` and `WeekPickerLambda`. I want one name, `CompositionLocalMap`, used consistently in all of them.

The change only swaps the type name. Each file gets its import replaced, or a new import where it used the fully qualified name. Each `localMap` declaration is retyped. The call and the way the map is used stay as they are. I will only retype declarations and not rename locals or other `_2` types, so the change stays easy to check.

I still need to make sure that `l()` is declared to return `CompositionLocalMap` and that no leftover `o1_2` import is left unused. A compile across the touched modules is the main check. Existing UI tests should keep passing unchanged.